Amount fields in the forms need one shared way to read and show money. Users type Persian, Arabic or Latin digits, sometimes with separators. Every screen must read that as the same whole number and show amounts with Persian digits and grouping, as elsewhere in the app.

This file holds small helpers that the screens call, such as readIntState and the route-opening helper for the "+" sheet. It has nothing for amounts, so each form would have to clean up typed text by itself. The app.ui3 package already has normalizeNumericInput, formatAmount and toPersianDigits. I add thin wrappers here that delegate to those. This keeps one source of truth for digit handling. Copying the logic would let the screens drift apart over time.

parseAmount runs normalizeNumericInput and then toLongOrNull. Empty text, a decimal fraction, text that is still not numeric after normalizing, or an overflow therefore gives null and not a crash. Callers must treat null as invalid input. Whether a minus sign survives normalizing still needs checking. Tests should cover three cases: Persian, Arabic and Latin digits with separators all parse to the same Long; blank and fractional input give null; formatAmount matches the ui3 output.